Call sites that fetch a core service still cast the result to the interface they just asked for. This happens in the VR setting screen and across several other activities and fragments. Examples are `((IProfileCore) CoreManager.getCore(IProfileCore.class))` and the same pattern through `CoreFactory` and `ICoreManagerBase`. The casts are noise that makes the lines harder to read. They also hide whether the lookup is already typed. We want these call sites to read the core straight from the lookup, with no redundant cast. Behaviour, including the requests and statistic events sent, must stay exactly the same.

In this activity, a click path calls `requestProfile` through `CoreManager.getCore(IProfileCore.class)` after clearing `mEntUserInfo`. It also sends a statistic through `IHiidoStatisticCore`. In the invite dialog listener, `cancel()` and the confirm branch reach `IMobileLiveInvitePushCore` and `IHiidoStatisticCore` through `ICoreManagerBase.getCore`. `onRequestProfile` calls `queryPushPopStatus(2)` through `CoreManager`. Each of these wraps the lookup in an explicit cast to the class literal it passed. Dropping the cast only compiles if these `getCore` methods are generic over the class argument. I probably need to confirm that signature for `CoreManager`, `CoreFactory` and `ICoreManagerBase` before relying on it. The other edited files use the same three lookups plus `IHomePageDartsApi.getCore`. They point the same way.

My plan is to remove only the casts where the requested class and the cast type are the same. I don't want to add local helpers or wrap the lookups in new accessors. A generic lookup already gives the right static type, so any extra layer would just be more indirection. I am leaving casts that narrow to a different type alone. For example, `(ISettingCoreEx) CoreManager.getCore(ISettingCore.class)` in the settings screen really narrows, and removing it would break compilation or change meaning. The same goes for view casts like `(RecycleImageView)` and `(TextView)` on `findViewById`.

Behaviour must not change. The order of clearing `mEntUserInfo` and requesting the profile stays as it is. So do the event ids "51411"/"0001" and "51302"/"0023" and the `extendInfo` contents. The explicit cast threw nothing extra beyond what a typed return would, so null handling is unchanged. The `core != null` check around `IMediaCoreForAnchor` in the settings screen stays. A compile across all modules is the main check. Beyond that, a quick run of the invite flow should confirm that the profile request, the push request and the statistic events still fire as before.